Three of the stream-based import methods in ExcelUtils each declare the workbook as null and then assign it from openWorkbook on the next line. The step adds nothing and clutters the code. The workbook should be declared and initialised in one statement, with behaviour unchanged.

Three readers in ExcelUtils take an InputStream and return an empty list early when the input is unusable. One checks for a null stream or a null clz. The other two check for a null stream or available() <= 0. After that guard, each declares Workbook workbook = null and then immediately sets workbook = openWorkbook(inputStream). The null initialiser is never read. Nothing sits between the two lines except, in the first method, a comment saying xlsx or xls is told apart by the file's header. So the split is dead weight, and it can make a reader wonder whether workbook is meant to stay null on some path.

I'll fold each pair into one declaration with an initialiser and keep the comment above it. I'm not changing the order of calls, the early returns, or how exceptions from openWorkbook propagate. Because of that, no caller changes and no other file needs touching. Existing tests for these readers should pass unchanged. The useful thing to confirm is that xls and xlsx streams still parse to the same beans, and that null or empty streams still yield an empty list.